Three bugs in order entry. When an order line is a formula product ("promo_menu" is "P"), its components are expanded from the wrong article code. The installment text lists only one plan when several apply. The digital signature record stores latitude and longitude the wrong way round. All three matter: wrong formula details reach the order, customers see too few payment options, and client locations end up in the wrong place.

In the line-loading loop, when the cursor row has promo_menu equal to "P", agregarFormula is called with p_cod_articu. The surrounding code builds tempData for the current line, and its uuid_codigo is already passed. So the article code should probably be tempData.codigo too, keeping code and uuid from the same record. In the installment routine, every cursor row computes monto_cuota but assigns rta with plain "=". Each pass overwrites the one before, so only the last plan survives. I want to append instead, putting a newline before each plan except the first. I should confirm rta starts as an empty string, because the separator check relies on rta.equals(""). With no rows, the result stays whatever rta started as.

In the signature insert, slot 3 gets latitude and slot 4 gets longitude. The insert statement probably lists longitude before latitude, so the two values need to swap. I still need to check that statement's column order, and whether rows already saved need attention. A test should pin down three things: the formula lines come from the line's own code, two installment plans give two lines separated by a newline, and the stored coordinates match their columns.